The quick filter chip gives no sign of being the active filter. Screen readers are not told it is selected, and sighted users see no outline around the chosen chip. A selected chip should report its selected state to accessibility services and be drawn with an accent-coloured border in the chip's own shape, so both kinds of user can tell which filter is on.

Today QuickFilterChip stacks its label (two lines) over its value in the content colour. The file imports `semantics` and `clip` but has nothing that sets the `selected` semantics property or draws a border. I want two small pieces next to the chip. The first is a semantics function object that sets `receiver.selected` from a stored flag. It dispatches on a `kind` int, but for now every kind falls to the selected branch, which leaves room for more flags later. The second is a composer-taking lambda that returns `Modifier.border` using `AppTheme.dimens.borderWidth`, `AppTheme.colors.accent` and `AppTheme.shapes.b`. Using the same shape as the chip keeps the outline aligned with the clipped background.

The border lambda ignores its composer and changed arguments and reads theme tokens directly. Whether those token getters need an active composition still needs a look. The chip's call site probably has to change so it passes the selected flag into `semantics` and adds the border only when selected. A test should check that the node reports selected true or false to match the input, and that the border appears only on the selected chip.